The CORBA helper classes, AIN_TRUNKHelper among them, build the TypeCodes for long-typed struct members and aliases from the bare number 3 passed through TCKind.from_int. Readers must know that 3 means a CORBA long. The type should be stated by name, and the TypeCodes must stay exactly as they are today.

In AIN_TRUNKHelper, the struct members trunkPort and cardId get their type from get_primitive_tc(TCKind.from_int(3)). The same pattern appears across many helpers: RouteSetDetailHelper's dpc, the apiID and serviceID fields, the dateOfInstallation members, and the sequence and alias helpers such as TraceIdListHelper and AlarmIdTypeHelper. The magic 3 can only be read against a comment like the one in OperationTypeValueHelper ("Alias of TCKind 3 (tk_long)"). If a value were mistyped, nothing would catch it until the wire data came out wrong.

TCKind already exposes tk_long as a named constant. Using it is clearer than adding a comment at each call, and it needs no new constant of our own. Since tk_long is the kind with value 3, the TypeCodes stay identical. I'm replacing every from_int(3) occurrence, not just this file, so the style stays consistent. A useful test would check that type() for each affected helper still reports the same member kinds, tk_long, as before.